The search results screen's item-click handler, along with several other classes, is full of casts that do nothing. `position` is already an int, yet every lookup into the search result list casts it to int again. Elsewhere, values are cast to the type they already have: a String built with toString, an inflated View, a Node from a NodeList, and items from a generic list. These casts produce lint warnings and make readers wonder whether some conversion is meant. Remove them so the code reads plainly, and keep the behaviour of every click path exactly as it is.

In the search results click listener, `onItemClick` gets `position` as an int. Still, every access to `WebAccess.listSearchData` is written as `get((int)position)`. That covers reading `typeResult` and, in the branches, reading the `id`, `title` and `imgurl` attributes through `nnm.getNamedItem(...)`. The cast converts an int to an int, so it changes nothing. It probably came from confusion with the `long id` parameter that sits next to it. It costs nothing at runtime, but it reads as if a narrowing were happening, and the IDE flags it as redundant.

The fix is to drop the cast and call `get(position)`. I considered using `id` instead, or keeping a local for the fetched row to shorten the repeated `WebAccess.listSearchData.get(position).nnm` chains. Storing the row would be a reasonable cleanup, but it reaches beyond removing redundant casts. I want this change to be mechanical and easy to review, so I leave the structure alone. The comments in the listener point at existing fragility. A missing attribute makes `getNamedItem` return null, and `Integer.parseInt` throws on a non-decimal video id. I leave both untouched. They are separate concerns, and removing a cast neither makes them worse nor fixes them.

The same cleanup goes through the related classes. In the meteo parser, `(Node) nl2.item(j)` and `(Node) nl11.item(i)` are redundant because `NodeList.item` already returns `Node`. In Root, `(View)inflater.inflate(...)` is redundant because `inflate` returns View. In MesAmisL, `(String)` on the result of `toString()` does nothing. In the two adapters, the casts on `customModelList.get(position)` can go only because those lists are typed generically as String and ContactData. I need to confirm those declarations before removing the casts, since with a raw list the code would stop compiling. In ItiList, the `(int)position` casts on `itinerarylist` are the same pattern as in the search listener.

On edge cases, the only thing that could differ is overload resolution. With a List, `get(int)` is chosen either way, so `position` still selects the same element. The `typeResult` dispatch, the intent extras and the ProgressDialog calls stay as they are. The assignments to `sritidraw` and `srslopedraw` keep their current values.

For verification, compiling the project is the main check. A missing generic parameter on one of the adapter lists would surface there. Beyond that, a smoke test should click one result of each type, 1 through 5, and confirm that the same activity opens with the same extras. The itinerary list and the adapters should also render as before.